The hand-written Moshi adapter for LifetimeRaw calls its JsonReader and JsonWriter through short, meaningless method names such as d(), h(), V(), d0(), f0(), i() and g(). These do not match Moshi's public API, so the adapter is unreadable and probably won't compile against the normal library. I want the adapter to use Moshi's documented reader and writer calls, with the same JSON shape and the same error behaviour for missing or null total and remaining. Nobody should have to guess what each call does.

Right now fromJson and toJson drive the stream through opaque calls. On the read side, reader.d() opens the object and h() drives the loop. V(options) selects the field index, d0() and f0() skip an unknown name and its value, and f() closes the object. On the write side, d(), i(name) and g() open the object, write the names and close it. From the surrounding structure I can map each one: the loop shape with a -1 branch is clearly Moshi's selectName pattern, and the writer calls bracket names and values. So they become beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject.

The two adapter fields also get explicit type arguments, moshi.adapter<Int> and moshi.adapter<String>. With the generic call taking a raw Class and annotation set, Kotlin probably can't infer the adapter type reliably, and the later ?: null-checks rely on fromJson returning Int? and String?. Some other code may use the same odd method names on JsonReader or JsonWriter, and that still needs a look. I shouldn't rename anything else blindly.

The behaviour must not change. Total and remaining are still held in nullable locals. An explicit JSON null for remaining throws Util.unexpectedNull, and a null total makes the primitive int adapter throw. A missing key throws Util.missingProperty after the loop. Unknown keys are skipped along with their values. The write path still throws a NullPointerException for a null value and emits total as a number and remaining as a string. Tests should round-trip a normal object. They should confirm that an unknown field is ignored. They should check that a missing total, a null total and a null remaining each raise the expected JsonDataException naming the field. Total 0 and empty remaining should be kept, not treated as absent.